The reminder settings tests cover the sedentary, do-not-disturb, notification and watch-page settings only through their presenters and fragments. Nothing checks what the real screens do. By default, the do-not-disturb and drink-reminder screens are meant to refuse a save. They should show the refusal message and send nothing to the watch. The personal profile screen should store the chosen height and send sex, age, height, weight and step size to the watch. I want tests that drive these screens the way a user does, so a regression in any of these behaviours is caught.

The existing suite builds presenters and fragments against a fake watch, `w`. It settles the looper and reads back what the watch received through `w.setting(id)`. It also checks what was stored, through `stored(...)` or `PreferencesHelper`. The class runs under a plain `Application`. That is enough for presenter-level checks, but the activities reach for the real `App` and its service. The screen-level tests therefore need `@Config(application = App.class)` on the method, and the class-wide config stays as it is.

For the two refusal cases I want one shared helper, `refused`. It records how many messages the watch has received and taps the toolbar save button (`R.id.toolbar_menu`). It then settles and asserts that the latest toast is `R.string.toast_vip` and that the received count has not changed. Checking the count, and not only one setting id, catches any stray write. Each test also asserts that `w.setting` returns null for its own id. That is 0x05 for do-not-disturb, which the existing sedentary test also reads, and 0x14 for drink reminders. I am not testing why the screens refuse, only that they do by default and that nothing leaks to the watch.

On the do-not-disturb screen I toggle `R.id.tb_switch` before saving. This proves that even a real user edit is not sent. The drink screen needs more setup: it probably binds to `MainService` and does nothing useful without it. I create the service with `Robolectric.buildService` and register its binder with the shadow application under its `ComponentName`. Then I call `App.getInstance().startMainService()` so the bind resolves to that instance, and destroy the controller at the end. A simpler stub might hide real wiring, so I prefer binding the real service.

For the personal profile I pick the female radio button, then open the age, height and weight rows. Each row shows a picker dialog. A `pick` helper takes the latest `ShadowDialog`, casts it to `AlertDialogView` and sets the `NumberPickerView` at `R.id.picker_dialog_single` to an index. It then clicks `positiveButton`. The helper must settle after each pick, because the screen has a click guard that only lets the next tap through once the looper has run. Without that, the second row's click would be swallowed silently.

After tapping `R.id.toolbar_theme_menu` to save, I expect setting 0x00 to be 1, 30, 175, 70, then the step size as low byte and high byte. The step size is read from `PreferencesHelper` and not hard-coded, since it is derived, probably from height. The leading 1 is probably the female flag. The indices 20, 75 and 40 map to 30, 175 and 70, so the pickers appear to start at 10, 100 and 30. That mapping is exactly what the test pins. `(byte) 175` is needed because the value exceeds the signed byte range. I also assert that stored height is 175, so local persistence is covered alongside the watch message.

This needs new imports: `Activity`, `ComponentName`, `Robolectric`, `RuntimeEnvironment`, `ServiceController`, `ShadowDialog`, `ShadowToast`, `shadowOf`, `assertNull`, the three activities, `App`, `MainService`, `AlertDialogView` and `NumberPickerView`. The class comment should widen to mention the profile and the default refusals. No production code has to change for this.